The view models wrap their one-shot LiveData payloads in a class named Event2, from app.event. The numbered name is unclear and out of line with the rest of the codebase. The address, validation, new-address and profile screens should all use one consistently named single-use event wrapper, Event from app.event. Nothing should change about what gets posted or when. This matters because the odd name confuses readers, invites a second wrapper to creep in, and makes it harder to reason about how observers consume these one-time updates.

AddressesViewModel publishes two streams through Event2. One is addressesState, which onDeliveryChanged fills with ApiResponse.Success of the pair's address and which ignores the Boolean. The other is estimateState, which receives a Resource2 loading value, then the loaded estimate after the IO call, with preferences.setAddress called only on success. The other view models follow the same pattern: ValidateAddressViewModel, NewAddressViewModel and EditProfileViewModel all import app.event.Event2 and wrap every posted value in it.

I could leave a typealias named Event2 so callers keep compiling. I would rather rename every use to Event, because an alias keeps the unclear name alive and lets both names spread. The change is mechanical. It touches the import, the MutableLiveData and LiveData type parameters, and each construction site. The order of loading then result, and the choice between value and postValue, stay exactly as they are. I need to check that app.event.Event provides the same consume-once semantics Event2 did. If it is a different class with different accessors, the fragments and activities that observe these LiveData will break or behave differently, so every observer still needs a look.

Other files change alongside this one, and those observers probably need their types and imports updated too. Tests should confirm two behaviours. First, onDeliveryChanged emits one Event carrying the given address. Second, the estimate flow emits loading before the result, and setAddress is called only when the estimate succeeds. Each Event should yield its content once and nothing on a second read.